The upload code switches on the sport type using bare numbers: 1 and 3 share one field set, 2 has its own, and 4 has another. Nothing in that code says which sport each number is, so readers must look elsewhere to learn that 1 is running or 4 is climbing. A renumbering elsewhere would also silently send the wrong fields to the server. Both record-building paths should refer to sports by name, with the same fields uploaded for each sport as today.

Both record-building paths switch on data.sportType with literal cases. Cases 1 and 3 fall through to one branch that sends pace, max and min pace, kilometers and spendtime, and the first path also sends one more field there. Case 2 sends the pace fields, spendtime and stepnum. Case 4 sends spendtime and height. In the first path it also sends calories. Each number means a sport, but that meaning lives only in other code, which makes these switches hard to check.

SportService already has a Type holder, though it still passes a bare 0 as the default when it reads "sport_type" from an intent. I plan to use SportService.Type.RUN, CYCLING, WALK and CLIMB as the case labels. I map 1 to RUN, 3 to CYCLING, 2 to WALK and 4 to CLIMB. Before I rely on that, I need to check that those constants really hold those values. I also need to check that they are compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would not fit, since sportType is compared as an int. Defining new constants locally would only create a second source of truth. The branch bodies, the fall-through and the field lists stay exactly as they are.

Any case that matches no label still adds no type-specific fields. A test should build records for each of the four sports in both paths and assert that each one gets the same field set as before. That pins the mapping, so a wrong constant shows up as a missing or extra field.